The troubleshooting countermeasures list repeats itself. Each outer row shows every bean instead of its own, so n beans produce n rows of n items, and 2 beans show 4 inner rows. Each row should show only its own bean, one item per row.

Right now onBindViewHolder builds a fresh CountermeasuresForTroubleshootItmeAdapter on every bind and hands it the whole controlHistoryBeans list. Every outer row's nested RecyclerView therefore lists every bean, and the screen shows the data squared. The outer adapter already has one row per bean, so the fix is to give the inner adapter just the bean at position i. Changing the outer item count is the wrong lever, because the position-to-bean mapping is what is broken.

I'll pass a copy of controlHistoryBeans.subList(i, i + 1) wrapped in a new ArrayList, not the live subList view. A view would be invalidated if the backing list is later modified or replaced, and the inner adapter probably keeps the reference. The ArrayList import needs checking. The title line that is set and then hidden stays as it is. A test should check that n beans give n rows, each with exactly one inner item matching its position.